When the logged-in user's name contains an apostrophe, such as O'Brien, the chat window's user pickers fail. This affects both the list for starting a new chat and the second user list further down. The same happens on other screens that filter by the current user. These lists should work for any user name and still leave the current user out, so those users can chat like everyone else.

In ChatApp, both user-selection actions extend lp.WHERE with a condition that excludes the current user. The condition is built by putting Globs.UTENTE.getString("utenti_name") inside single quotes. The first action also adds a filter on utenti_abil = 1. Any apostrophe in the name ends the literal early, so the WHERE text that Popup_Lista receives is malformed and the list fails. I will double each single quote in the name before concatenating it. That is standard SQL literal escaping, and it leaves the stored name unchanged. Binding a parameter would be cleaner, but lp.WHERE is a plain text fragment with @AND markers that ListParams processes. I see no obvious way to pass bound values through that path, so escaping is the practical fix.

The same pattern of quoting the user name appears in many other places: layout lists filtered on coordi_utente, the lockrec check, the arcdirsauth join and filters, the barcodescan queries and the arcmail filter. I am applying the same doubling there so behaviour stays consistent. One edge case: if getString ever returned null, calling replace would throw, whereas before it concatenated "null". That probably cannot happen for a logged-in user, but it needs a check. A test should log in as a user whose name contains an apostrophe, open both ChatApp pickers, and check that they list the other users without the current one. The first picker should also show only enabled users.